The contact group manager screen does not build. Its imports point at packages and types that do not resolve in the project: the base activity, list adapter builder, analytics, model types, click and error helpers, and the dismiss handler. The edit-mode list is also typed for contacts even though it shows and reorders groups. After the user saves a new group order, the contact data should be reloaded through the repository call that actually exists. The screen should compile again and keep working as before: showing groups, dragging them in edit mode, saving the order, and refreshing contacts.

Right now GroupManageActivity imports from packages like actions, adapter, analytics, callbacks, model, observers and util, and takes BaseDataBindingActivity from ui. None of these resolve. The real types live under app.*, ui.adapter and com.redbible.baseview. The code nearby shows the same pattern: other screens take BaseDataBindingActivity from com.redbible.baseview, Analytics from app.analytics, and CallbackDispatcher through an import alias. So I'll point each import at its real home. Where the body uses a local name like DialogDisplayAction or ClickConsumer, I'll alias the real type (CallDetailConsumer, CallbackDispatcher) to that name so the body can stay as it is. The alternative is renaming every use, which touches more code for no behavioural gain. The extension-style helpers, dismissHandler, defaultErrorConsumer and showToastLogged, come in from their companion or object owners.

Two type problems show up once the imports resolve. First, GroupDiffCallback and GroupItemComparator are passed to setDiff as bare names. They are probably classes rather than objects, so they need to be constructed. Second, rv2 is built as ListAdapterBuilder<Contact>. But it inflates list_group_edit with GroupManageBinder, and the comment says it is the draggable group list in edit mode. So it should be typed ContactGroup like the first list, and the Contact import goes away.

After the new order is written to PrefKey.LIST_GROUP_ORDINAL, the code calls repositoryContacts.resolveContactNames(), which probably no longer exists on the repository. The available refresh is requestContacts, which takes a callback. I'll use ContactsFragment.DismissDialogResponse for it, since that is what the contacts tab already uses. This needs the ContactsFragment import from app.contacts. One thing still needs a look: that response dismisses a dialog, so I should check it does nothing harmful when no dialog is open on this screen.

Mostly this has to compile. Beyond that, a check should confirm a few things. Both lists render ContactGroup items. Dragging reorders only in edit mode. Saving stores the group names sorted by GroupOrdinalComparator. It triggers a contact reload and still shows the Contacts64 toast.